The private helper that decides whether an order has transactions outside the idle states is misleadingly named. It returns true when there are no such transactions, but its name reads as the opposite. Its trace messages carry the same wrong name. The comment above the close check also claims that closing needs no transaction outside the idle states, which is not what the code does. I want the name, the trace text and the comments to say what the code actually does, with close and cancel results left exactly as they are.

The helper `areThereActiveTransactions()` counts payments and credits outside a list of states. Its own doc comment says it returns true when there are none. So at each call site the name reads as the inverse of the value. The close check calls it negated, and the cancel check assigns its result directly. Anyone reading either site takes away the wrong meaning. The comment above the close check adds to this by saying closing needs no transaction outside the idle states.

I am renaming the method to `areThereNoActiveTransactions()` rather than flipping its return value. Flipping the value would mean touching the counting logic and inverting both call sites, which risks changing behaviour. A rename keeps every boolean exactly as it is. The close site becomes `!areThereNoActiveTransactions()` and cancel becomes `areThereNoActiveTransactions()`. The entry and exit trace strings embed the method name, so they change with it and logs stay accurate.

For the close comment, I am describing what the code really does. A payment in state 3 or a credit in state 2 counts as active for the helper, so once one exists the negated check always passes. Whether that close rule is what the business wants still needs a separate look; this change deliberately leaves it untouched. The method is private, so other callers should only be in this class, though that is worth a quick search. A test should pin down the current outcomes. An order with a closed payment can be closed. An order with no transactions can be canceled but not closed. An order with a transaction outside the listed states cannot be canceled.